The credits UI and its neighbouring composables still take callbacks through a mix of project-local callback interfaces (Callback0, Callback1, Callback, ActionCallback, ValueCallback) and local Unit types. Other code increasingly passes and expects the standard Kotlin function types and kotlin.Unit, so handing a lambda across these boundaries needs casts or adapters and can fail at runtime. The credits sheet, the item list and their click and semantics handlers should accept and produce the standard function types instead, so callers can pass ordinary Kotlin lambdas and the codebase has a single callback vocabulary.

Right now CreditsUi.showCreditsSheet takes its onClick as a Callback1, and showItemList takes onItemClick the same way. Inside, remembered slot values are cast to Callback0 before they go to Clicks.clickable or are used as the reset action. The semantics slot and the list content lambda are cast to Callback1 before they reach Semantics.apply and i1.a. Each of those casts is a point where the remembered object has to implement the project interface. Elsewhere, classes such as ListContent, ReferenceImageItem and PlayerContentLambda are moving to Function0, Function1, Function2 and kotlin.Unit. So any remembered action built against the new types would probably fail these Callback casts.

I'll swap the imports for kotlin.Function0 and kotlin.Function1 and retype the two public parameters as Function1<Any?, Any?>. Every cast becomes Function0<Any?> or Function1<Any?, Any?>. I'm keeping the erased, Any?-typed signatures rather than tightening to something like (Int) -> Unit. The call sites and the remembered objects (ItemAction, ResetAction, SheetContent and the semantics slot) are untyped today, and narrowing them here would drag in far more change. I could keep the old interfaces and add adapters, but that would just duplicate the wrapping in each file.

The composer group keys, the change flags and the flag arithmetic passed to i1.a stay exactly as they are. Only types move, so recomposition behaviour should not shift. What else has to follow: ItemAction, ResetAction and whatever builds the semantics slot and the list content must implement the kotlin function interfaces, or the new casts throw ClassCastException. Those need a look, along with Clicks.clickable, Semantics.apply, i1.a and every caller of showCreditsSheet and showItemList. A test should compose the credits sheet and the item list with plain Kotlin lambdas. It should check that a click reaches onClick with the model and an item tap reaches onItemClick, with no cast failure during composition.